The appointment form activity has several local names that read badly and mislead. There are misspellings such as "isTimeSuppported" and "isTypeSuppported". A PopupMenu is held in a variable called "dialog". The date picker is called "dataPickerDialog". The calendar holding the current moment has the vague name "localCalendar", and the one inside the date callback is just "c". I want these names corrected so they say what they hold, with no change to how the form behaves. The goal is a file that is easier to read and safer to maintain, because the names no longer suggest the wrong type or meaning.

Right now the submit validation checks the chosen time and type against the values of EAppointmentTime and EAppointmentType. It sets an error on editAppointmentTime or editAppointmentType and returns early if there is no match. The booleans holding those checks are spelled with a tripled "p", isTimeSuppported and isTypeSuppported. That is only a typo, but it is the kind that spreads when someone copies the pattern. I'm renaming them to isTimeSupported and isTypeSupported and leaving the conditions and error strings as they are.

In onClickAppointmentTime and onClickAppointmentType, the PopupMenu is kept in a local named dialog. That is the real problem with the name. A PopupMenu is not a dialog, and the same method family does use a real dialog, DatePickerDialog. Calling both "dialog" invites confusion about dismissal and lifecycle. I'll name it popupMenu. The menu construction, the itemId lookup, the title written into the field, the stored enum value and the cleared error all stay the same.

In onClickAppointment, the outer calendar is read for today's year, month and day. It also serves as minDate and as the base month for the maxDate computation. So today is a more honest name than localCalendar. The comment above minDate already explains that the calendar holds the current time, so the new name lines up with it. The calendar in the OnDateSetListener, currently c, becomes calendar. The picker variable dataPickerDialog is a plain misspelling of "date", and it becomes datePickerDialog.

I considered a bigger restructure. The two popup handlers are nearly identical and could share a generic helper over the enum type. That would change structure and risk behaviour, and the ask is purely about naming, so I'm keeping it to renames. One thing I'll keep intact on purpose is that minDate and maxDate are built from different Calendar instances. maxDate comes from a fresh Calendar.getInstance() whose month is set from today's month plus three. The lenient-overflow comment stays correct, because only the source of the month value is renamed. The stored tag format, year, month plus one and day without zero-padding, is also untouched.

All of these names are locals scoped to their methods. None of them are fields, and no other code file changes, so nothing outside these methods should need updating. I'll still search the file for each old identifier to make sure no stray reference remains. The lambda parameter names like it, v and item stay as they are. The "DatePicker" fragment tag also stays the same, so any code that looks the fragment up by that tag is unaffected.

Since this is a rename, a test should confirm that behaviour is unchanged. Picking an entry from each popup should fill the field with the item title, store the matching enum value and clear the error. Submitting with a time or type value not in the enum should still set the err_appoint_time or err_appoint_type error. The date picker should still refuse days before today and days past the three-month limit, and should still write the unpadded date into the tag. A clean compile is the main check here.